On the my-orders screen, reaching the end of the list should fetch the next page exactly once. A real scroll passes through touch, fling and then rest, but the test only simulates coming to rest, so a scroll that asks more than once, or asks too early, would go unnoticed and could duplicate orders.

The `scrollToEnd` helper in `MyOrderActivityTest` moves the selection to the last row, idles the main looper, and then calls `onScrollStateChanged` on `MyOrderActivity` with `SCROLL_STATE_IDLE` only. That is not how a user's scroll arrives. A user's scroll delivers `SCROLL_STATE_TOUCH_SCROLL`, then `SCROLL_STATE_FLING`, then `SCROLL_STATE_IDLE`. If the activity reacts to the earlier states, or counts each state change as a request, the current test passes while the app asks for the same page several times.

I'll make the helper send the full touch, fling, idle sequence, so every test that scrolls uses the realistic path. Then, right after the scroll and before waiting for the second page, I'll assert that `pageOrders` equals 3. That pins down that the sequence triggers one request, not one per state. I check it before the wait so an early extra request can't hide behind the later count of 11 rows. If the activity fails this, its scroll handling probably needs a look to act only once the list comes to rest at the end.